The report screen chooses between the main-topic and the follow-up-reply layouts by comparing the incoming intent type against bare numbers (2001, 2002). These values are repeated across several activities, so a mismatch could go unnoticed. The codes should come from one shared source, so that senders and receivers stay in sync.

In ReportActivity, onCreate reads INTENT_TYPE from the extras and switches on it. 2001 loads a CircleDetailEntity and calls setMainUI on its topic. 2002 loads a ReplyDetailEntity and takes topicId from the reply. Any other value leaves both entities unset. The callers write these same numbers as literals, and NotificationReplyDetailActivity, for example, sends 2002 when it opens the report screen. Nothing ties the sender to the receiver. A typo on either side would just fall through the switch and show nothing.

Other activities are being moved to named codes: InvitationDetailActivity.INTENT_CODE, NotificationReplyDetailActivity.INTENT_CODE, and SelectActivity.RETURN_CODE. So I'll switch on those constants here rather than define private copies, which would only duplicate the numbers again. The constants have to be compile-time constants to be legal case labels. They also need to keep their old values, presumably 2001 and 2002, so that launches already in flight still match. The caller in NotificationReplyDetailActivity now sends its own INTENT_CODE, which must equal the case label I use. A test should launch the report screen with each code and check that the matching layout path runs.